The add-contact and edit-contact screens each carry their own copy of the same twelve-case logic that opens the right edit dialog for a profile field. The copies differ only in their title wording: edit titles start with "修改" and add titles have no prefix. Any change to a field, its length limit or its dialog has to be made twice and can drift. The dispatch should live in one place. Both screens should behave exactly as they do now.

ContactsAddAty.editItem and ContactsMsgAty.onItemClickListener both switch on MineDateBean.getId() from 0 to 11. Each case calls EditPhotoDialog, EditTextDialog, EditGenderDialog, EditOccDialog or EditBirthDialog on the ContactsMsgManager. The two switches pass identical ids, length caps (16, 11, 11, 15, 20, 30, 30) and stars/occs arrays. The only difference is the title text. The add screen uses bare labels like "姓名", and the edit screen prefixes "修改". That makes a prefix string the natural parameter. I'll move the switch into the manager, since it already owns every dialog it calls, and have each screen pass "" or "修改" plus its occs, stars and itself as the EditInfoListener.

For the phone and work-phone titles, the manager has to use activity.getString instead of the Activity's own getString. I should confirm that field holds a usable Context. The photo, gender and birthday cases take no title and keep their current calls. A test should check that each id opens the same dialog with the same id, limit and title string as before, for both the empty and "修改" prefixes.